Photo effects can be described and parcelled, but they cannot yet be applied to photos as they load. The filter they build has an oddly named type that loading code cannot work with. Each photo should show its chosen effects, so the feature is visible.

PhotoEffect keeps a filter class and constructor arguments. Its createFilter builds the types array from each argument's runtime class, looks up the matching constructor, instantiates it, and returns null after logging if the lookup or construction fails. The result is cast to and declared as `ac`, a name whose meaning is unclear. Code that wants to hand the filter to GPUImage's setFilter needs it typed as GPUImageFilter. So I am changing the import, the return type, the local and the cast to GPUImageFilter, and the lookup and construction logic stays exactly as it is.

The consumer is a new Picasso EffectTransformation. It applies either a single given effect or the photo's own effects, one after another. It skips any effect whose createFilter returns null and recycles intermediate bitmaps. Because the constructor lookup uses boxed argument classes, filters still need, say, an Integer parameter rather than an int, as the doc comment warns. Other callers of createFilter probably also need a look. A test should pin down that a valid filter class and arguments yield a GPUImageFilter, and that a mismatched constructor yields null rather than throwing.